The recharge, money transfer, credit balance and AePS screens each carry their own copy of the same plumbing. That covers layout and edge-to-edge setup, the slide-in transition, a back arrow in the action bar, a "please wait" progress, URL building with the stored username and password, the web call, reading the XML reply and showing the server's message in the app's dialog. The copies drift apart and every fix has to be made many times. These screens, starting with the prepaid, DTH and postpaid recharge screen, should share one implementation. What each user sees and what each request sends must stay exactly the same.

Today Prepaid extends AppCompatActivity and does everything itself. In onCreate it sets the layout, calls BarUtils.handleEdgeToEdge, applies the right_move/move_left transition, loads the "MyPrefs" preferences, grabs CustomProgress, enables the up arrow and sets the title from rechargeType(). recharge(pin) builds the MobRecharge.aspx URL with URLEncoder on the username, password, operator code, number, amount, PIN and recharge type, and adds pinsecurity raw. It shows the progress, runs a WebService, and on error hides the progress and toasts "Error!". parseRecharge takes the first "data" element. On status "Success" it stores the new balance, refreshes tvBalance, clears both fields and cancels dialog1. In every case it then shows the message through showCustomDialog, and a parse failure shows the exception message instead. The static parse and getValue helpers, the my_dialog builder and the menu/home handling sit at the bottom of the class.

SendMoney, CreditBalance and AadhaarATMICICI hold near-identical copies of all of this, which is the real problem. I am moving the shared parts into a FormActivity base. It gets setup(layout, title) for the onCreate boilerplate, url(page) for the domain, page name and encoded credentials, enc() for URL encoding, and call(url) for progress, request, error toast and reply parsing. A reply hook, onReply(element, responseText), has a default that shows the server's message. I considered a smaller static helper each screen calls. But most of the duplication is activity lifecycle and field state (SharedPrefs, customProgress, the home button), which an inherited base carries more naturally than a utility class would.

For Prepaid this shrinks recharge to a single call(...) with the same query parameters in the same order. The trailing circlecode, operatorcode, number, amount, PIN, pinsecurity, rechargeType and dob stay as they are, and pinsecurity still goes through unencoded. onReply keeps the success handling: status check, balance write, tvBalance refresh, clearing etMobile and etAmount, cancelling dialog1. It then defers to super.onReply, so the message dialog still appears after the success handling, as before. SharedPrefs is now the inherited field and getValue the inherited helper.

Things to watch. url() has to open the query string and encode Username and Password exactly as the old code did, or every recharge breaks. The base must only call onReply when a "data" element exists, keep the "Error!" toast on network failure, and still show the exception text in the dialog when parsing throws. That includes a throw from inside my override, since onReply is declared to throw. The old parse and getValue were static members of Prepaid. Some other class probably calls Prepaid.getValue or Prepaid.parse, so I need to search for that and point it at the base. Dropping onCreateOptionsMenu and onOptionsItemSelected relies on the base finishing on android.R.id.home; I should confirm it does that.

The other screens need the same treatment. SendMoney, CreditBalance and AadhaarATMICICI switch their superclass, replace their onCreate boilerplate with setup, and route their requests through call. CreditBalance's Amount stays unencoded as it was. Any screen-specific reply logic moves into an onReply override. Fields such as alertDialog3 or alertDialog that only backed the message dialog can go, but each screen should first be checked for other uses.

A test should pin down the MobRecharge.aspx URL for a known set of inputs, byte for byte against the old construction. On a success reply it should check that the Balance preference and tvBalance update, both fields clear, dialog1 is cancelled and the server message is shown. A non-success reply should only show the message and touch nothing else. A network error should give the "Error!" toast with the progress hidden, and malformed XML should put the exception message in the dialog.